In the Cinemagraph class, two local variables have unclear or misspelled names. In fromJSON the app data holder is called appD, and in setupCachedTempPaths the cached cinemagram directory is called pathSinemagrams, which misspells the concept the class is named for. These names make the code harder to read and search. They should read clearly and be spelled consistently, with no change in behaviour.

This is a naming cleanup only. In fromJSON, the result of AppUtils.FactAppData() goes into a local named appD, which is used only for the null check on getSynchingCinemagraphs(). I'm renaming it to appData. The next line calls AppUtils.FactAppData() again instead of using the local. It would be tempting to swap that call for the local, but that is a small change in behaviour I don't want to mix into a rename, so I leave that call alone. In setupCachedTempPaths, pathSinemagrams holds the value of AppUtils.FactCachedCinemagramsPath(). It appears in the null check next to pathDocuments and in the two lines that build finalMovieCachedHQ and finalMovieCachedLQ with the ".mov" and ".mp4" suffixes. I'm renaming it to pathCinemagrams.

Both variables are locals, so nothing outside these methods can depend on their names. I still need to catch every use inside each method so the file compiles. If I miss one, the compiler will point it out, because the old names won't exist anymore. The file's other identifiers keep their current spelling, including "Synching" and "Cinemagrams". Fixing those would reach into AppUtils and AppData and is a separate job. No new test is needed. The existing behaviour of fromJSON and of the cached path construction should stay exactly as it is.